The on-key check workcell list screen crashes when the assignment report response comes back without a user report list, for example when nobody has reported yet. The screen should open and simply show no per-user rows instead of failing.

In OnKeyCheckWorkcellListActivity, the getAssignmentReport callback first passes ResponseChecker.check. It then iterates response.userAssignmentReports directly and adds a row per report, made from getShowName(), userTotalTaskDoneCount and the description_tian string. A successful response can probably carry a null userAssignmentReports, and iterating it throws a NullPointerException. ResponseChecker only covers errors, not an empty payload. I guard the loop so that a null list behaves like an empty one and adds no rows. I don't rewrite the callback or substitute an empty list on the DTO, because other consumers may rely on null meaning something.

The same null can reach ClockInDetailsSubView. There, leftList.addAll(reports) and rightList.addAll(reports) need the same guard. Its header rows are still added, and collectHistoryDates(reports) takes the same value, so that method still needs a look for null handling. A test should feed a successful response with a null userAssignmentReports and confirm there is no crash and no user rows are added.